The Plusiar screen declares ImageButton locals for the employee and employer buttons that nothing ever reads, and carries the import they need. This raises unused-variable warnings and clutters the code. The screen should behave exactly as it does today, without those leftovers.

In onCreate, Plusiar casts the views with ids ibEmpleado and ibEmpleador to ImageButton and stores them in the locals empleado and empleador. Neither local is used afterwards. The click listeners are attached by calling findViewById(R.id.ibEmpleado) again and calling setOnClickListener on the result, and the employer button is probably wired the same way. The locals are dead code, and the ImageButton import exists only to support them.

I could route the listeners through the locals, but setOnClickListener is defined on View. That means the cast adds nothing, so deleting the two declarations and the import is the smaller change. Nothing else in the file should reference ImageButton, though a compile will confirm it. The same cleanup is probably going on in other activities, such as the unused float parses in SalariosVacacion. No new test is needed. A manual check that both buttons still start their screens is enough.